The open delegate for the devices database is named WorkDatabaseCallback. That makes it look like WorkManager's own database callback, and it lives in the androidx.work.impl package, so readers are misled. It should be named and placed for what it is, the open delegate of DatabaseDevices, with no change to how the database opens.

DatabaseDevices_Impl builds its RoomOpenHelper from the config, a WorkDatabaseCallback wrapping this, and two identity hash strings, "b43fd99420ee01cbc6b5b8ae2eca479e" and "ed28dbcdf3294bb640c7b7cff90bd479". The class is really a RoomOpenHelper.Delegate at schema version 1 for the saved networks and devices. Its name suggests WorkManager internals, and that invites confusion or a clash with the real androidx.work types. I'm renaming it to DatabaseDevicesOpenDelegate and moving the file. Its constructor still passes 1 to super, and it keeps its DatabaseDevices field.

The import in DatabaseDevices_Impl is updated to the new class. The new import still points at androidx.work.impl, so I need to check that the moved file's package matches it. The hash strings must stay byte-for-byte, or RoomOpenHelper will reject the schema already on disk. Any other references to WorkDatabaseCallback need a search. A test should open an existing version-1 database and confirm it validates with no migration or data loss.